When a Weibo login is started from the Chinese genesis screen and the user leaves before Weibo answers, the app can crash. Either a failed token answer or a late profile answer reaches the fragment once it is detached. A late Weibo answer should be ignored quietly instead of crashing.

The fragment passes a Weibo login callback. Its onLoginFailed shows a Toast using getActivity() and getString(R.string.logging_weibo_error). goToSignUpAfterWeiboLogin starts SignUpActivity with an intent built from getActivity(). Both run whenever Weibo responds, which can be after the user has left the screen. At that point getActivity() returns null and getString probably throws because the fragment is detached. So the fix is an early return when getActivity() is null, placed before any use of the context. That covers both the Toast and the startActivity call.

I could cancel the Weibo request in onDetach, but I'm not sure the SDK supports cancelling. A guard at each entry point is simpler and stays local. The same failure callback exists in NewGenesisChineseSignUpPageFragment, so it needs the same guard. I'll also check the other callbacks in this listener for any remaining context use. A test should detach the fragment, then fire onLoginFailed and the profile callback, and assert that nothing crashes and no activity is started.